The screenshot click in the low-storage path logs a "record_click" event labelled "screen_shot," plus the sound's resource entry name. That name should come from the sound's name resource, so that this event uses the same identifier for a sound as the other record-page events.

In LowStorageClickListener, the screenshot branch shows takePhotoFeed. When a sound is set, it logs "screen_shot," followed by getResourceEntryName(sounds.getResId()). Other listeners are moving to a single Sounds accessor for the name resource. LowMicrophoneClickListener switches from getResId, RecordStartClickListener from getSoundRes, and CategoryActivity from getNameRes, all to getNameResId. So getResId probably no longer matches the identifier the rest of the analytics uses, and this call should use getNameResId too. I change only the lookup inside the call and keep getResourceEntryName, so the logged value stays a stable entry name rather than translated text.

The null check on sounds remains, so nothing is logged without a sound. I still need to search for other callers of getResId on Sounds. A test should click this path with a known sound and assert the event value is "screen_shot," plus the entry name of its name resource.